The surface callback code has local variables with meaningless names (str3, str4, str5). They hold diagnostic strings about rendering hack mode, surface dimensions and display cutout insets. A reader has to work out what each string is for, and that makes the surface setup path harder to follow and maintain. I want these locals to have descriptive names that say what each message describes. Behavior must stay exactly the same. This matches the readability cleanup going on in neighbouring runnable and callback classes.

In the surface callback, three local strings are built and never used afterward. str3 is built when UE3JavaApp.getRenderingHackModels(app) contains Build.MODEL and the SDK version is below 14. str4 describes the surface width, the value from getStopCount used as surface height, and the scale value. str5 describes the cutout safe insets when running on SDK 28 or later and getDisplayCutout() returns non-null. None of them is passed anywhere. They probably once fed a log call. Their names tell the reader nothing, and the surrounding comments already do more work than the identifiers.

I am only renaming them, to renderingHackMessage, surfaceSizeMessage and cutoutMessage, so each name reflects what its text describes. I considered deleting the dead strings outright. But removing them changes the shape of the method more than this readability pass intends, and keeping them leaves an obvious place to reattach logging later. I am also not renaming the getStopCount accessor, even though it is plainly used as a height here. That lives in UE3JavaApp and would widen the change to another class. It still needs a look separately.

Each name is confined to its own block, so nothing outside this method refers to them and no other code has to change. The string concatenations, the conditions and the calls to NativeCallback_SetRenderingHackMode and the scale setters stay exactly as they are. Since behavior is untouched, a test only needs to confirm the class compiles and that surface creation still sets the same touch and fixed-size scale values as before.